The SDK base activity has hooks for TalkingDataGA analytics, but none of them does anything. Initialising the SDK never starts the analytics library. Pausing and resuming an activity tracks no pages or sessions. The "talkingdata user" step after login logs its start and end but records no account. Games built on the SDK therefore send no launch, page or player data to TalkingData. All three should be wired up.

Right now `init` stores the channel id, sets the log level, resolves the request URL and calls `channelInitMethod.doChannelInit()`, but it never touches TalkingDataGA. `onPause(Activity)` and `onResume(Activity)` are empty. In the login result handling, the try block only writes the two "talkingdata user" log lines, with a `NullPointerException` catch around them. My plan is to call `TalkingDataGA.init(activity, appId, channelId)` just before the channel init, guarded by `TextUtils.isEmpty(appId)`. That way a game that passes no app id does not hand the library an empty key. I'd guess the library can also read its keys from manifest meta-data on the first `onResume`, which makes skipping the call acceptable. The pause and resume hooks will simply forward to `TalkingDataGA.onPause` and `onResume`. Between the two log lines I'll call `TDGAAccount.setAccount(userid).setAccountName(account)`, which keeps it inside the existing try/catch.

Tests should cover three things. Initialising with an app id should produce the init and launch records. Resume and pause should produce page start and end records. A successful login should set the current account. It is also worth checking that init with a null app id skips the analytics init and still calls the channel init.